In this data-binding class, the FrameLayout field is named `frameLayout`. That name only says what kind of view it is, not what it is for. Callers that show or hide the error state cannot tell this view's role from its name. The field should be named for what it does, an error container, so that code using the binding reads clearly.

The abstract binding class `extractThrowable` exposes a public final `FrameLayout frameLayout`. It is assigned in the protected constructor from a parameter of the same name. Most other fields here are also named after their widget type (`imageView`, `textView`, `recyclerView2`, `view`), so nothing in the type says which one holds the error UI. I want to rename this single field to `errorContainer`. I am not touching the other fields, because the need is to mark the error view's role. A broader rename would spread into many unrelated callers.

The constructor comment says its arguments must keep the same order as the fields they are assigned to. So I rename the parameter in place and leave its position between `imageView` and `textView` unchanged. The field keeps its type and its place in the argument list, so only the name changes. Probably the generated implementation subclass, the layout id that drives binding generation, and every caller reading `.frameLayout` have to change along with it. I still need to check each of them. A build that compiles and a quick check that the error view still toggles visibility should confirm nothing was missed.